The login screen's state fields carry names that say nothing useful: the server list is called `listy`, the entered password is `password_value`, and the progress dialog is just `d`. Anyone reading the login flow or the loading-dialog handling has to trace each use to work out what these hold. This fits a wider tidy-up of vague names across the app's screens. I want these fields renamed so each name says what it holds. Login, the loading dialog, the saved preferences and the server list handoff must all behave exactly as they do now.

In `LoginActivity` the user's input goes into `email` and `password_value` in `validateInput`. Those values are passed to `AuthorizeLoginTask` and later written to preferences under "EMAIL" and "PASSWORD" in `showUserInfo`. `onRetry` builds a `Dialog` stored in `d`, starts its `LoadingView`, and shows it. `onCancel` stops that view and dismisses `d`. `showServers` stores the incoming list in `listy` before wrapping it in a `ServerListHolder`. None of this logic is wrong. The problem is only that `listy`, `password_value` and `d` don't say what they are. `password_value` is also the only snake_case field next to the camelCase `email`.

I'll rename them to `servers`, `password` and `loadingDialog`. Each name describes its contents, and `loadingDialog` makes it obvious that `onRetry` and `onCancel` share one object. I'm keeping this a pure rename. The dialog code has quirks I could restructure, such as the null and isShowing check that comes after the dialog has already been dereferenced. Changing control flow would turn a readability pass into a behaviour change, though, and that deserves its own review. For the same reason the preference keys "EMAIL" and "PASSWORD" stay as they are. Other code reads those keys, and renaming a Java field must not touch stored data.

The main risk is the visibility of these fields. They are all public, so another class could reach into the activity and use `listy`, `d` or `password_value` directly. I still need to search the project for outside references before I rename. A presenter or observer such as `LoginAuthorizeObserver` is probably the likeliest place. Any hit has to be updated in the same change or the build breaks. Inside the class I have to catch every use, including the constructor argument to `AuthorizeLoginTask` and the `putString` call. Missing one would probably not compile, because the old name would no longer exist. Shadowing is the one way a miss could slip through silently. A local or parameter named `password` could hide the field, so I'll check that nothing in these methods declares one.

The same clean-up is going on in sibling screens. In `ForgotPasswordActivity` the `LoadingView` local becomes `loadingView`, matching the name this class already uses. The `SignUpActivity` callbacks stop sharing the misleading `app_privacy` parameter name. The purchase activities' `showError` parameter becomes `message`. `AccountActivity` names its FAQ list `faqItems`, and `InfoActivity` calls its HTML argument `html` rather than `url`. I'll keep the names consistent with those, so "loadingView" and "loadingDialog" mean the same kind of thing everywhere.

Since nothing observable should change, a test should confirm that the old behaviour still holds. After login succeeds, preferences must still contain the typed email under "EMAIL" and the typed password under "PASSWORD", with "IS_LOGGED_IN" set to true. `showServers` must still store the list it was given. `onRetry` followed by `onCancel` must leave the dialog dismissed. If no such tests exist, a clean compile and a manual login with the spinner appearing and disappearing would be the minimum check.